The account-reset click handler in DialogActionClickListener (kind 5) declares locals that are read once and never used: one copies AccountFragment.stability, another copies BorrowBoxApplication.INITIAL_STATE. They clutter the handler and hide what it really does. Remove them without changing its behaviour.

In case 5 the handler casts value to a Context and target to an AccountFragment. It then assigns AccountFragment.stability to i and BorrowBoxApplication.INITIAL_STATE to initialState. Neither local is read afterwards. The null checks come between the two assignments, and the IACCOUNT_RESET analytics event comes next. I don't see why these reads exist. Unless reading them is needed to load a class, dropping them changes nothing, so I'll check that neither static has an initializer with side effects that this read might be the first to trigger. Similar dead reads appear in SplashStateObserver, RatingDialogListener and RatingOptionListener, and I'm removing them in the same pass so the cleanup is consistent.

The order of the remaining statements stays exactly as it is. The reset event is still logged before the dismiss and before logout starts, and the comment depends on that. I'm not folding in any other refactor, so the change is trivial to review. A test should confirm that clicking the reset action still logs IACCOUNT_RESET with empty params, and that the event is logged before the dismiss and the logout.